The start-up test in the Robolectric suite builds its own fake host environment: the Play Store package, a text-to-speech data check activity, and a push-send server whose address goes into the app's preferences. This duplicates setup the project probably already shares between tests. The test should use that shared setup so every test prepares the host the same way and changes only need making once.

Right now `run()` in `Start` does its own preparation. It fetches the application from `RuntimeEnvironment` and installs a `com.android.vending` package on the shadow package manager. It registers a resolve entry for `TextToSpeech.Engine.ACTION_CHECK_TTS_DATA` pointing at `tts.Check`. It starts an `FcmSendServer` and commits its `url()` under `FcmSendUrl` in the `DoGhostsExistPrefsFile` preferences. Only after that does it launch `Home`. Any other test that needs the same host has to repeat all of this, and the copies can drift, for example in the preference file name or key. I want the test to call the shared helpers that install the host and return the send server.

Since nothing else in the project is changing, those helpers and the `app` the test still uses for `packageManager` and `packageName` must already be reachable from this class. I still need to check whether they are a base class, top-level functions or extensions, and that `app` refers to the same application Robolectric builds the activity in. Once the inline setup is gone, the imports for `Context`, `Intent`, `ActivityInfo`, `PackageInfo`, `ResolveInfo`, `FcmSendServer` and `RuntimeEnvironment` become unused and should go. The rest of the test stays as is. It should still show that launching `Home` first starts the TTS check activity for result, and that the server the helper returns is the one the app will post to.